The add-response-data screen's view binding looks up its views by resource IDs that the layout does not define. The layout names them in an underscored style, such as activity_qty, donor_nameET, end_dateTV and response_description. The binding instead asks for camelCase IDs like activityQty and donorNameET. As a result the screen either fails to compile or cannot bind its views when it opens. The binding should resolve every view under the ID the layout actually declares. The Java field names the activity uses should stay as they are.

Right now the bind method of ActivityAddResponseDataBinding walks through the views one by one inside the missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Many of those constants are camelCase forms: activityQty, activityUnitRequired, donorNameET, elderWomen, endDateTV, implementingPartnersTV, responseActivity, responseDescriptionRequired, startDateRequired, structureNameLay, totalIndividuals, and more. The activity that drives this screen refers to R.id.response_description and R.id.donor_nameET. That tells me the layout declares these IDs with underscores, so the camelCase constants either do not exist or point at nothing in this layout. A lookup that misses breaks out of the block and the screen cannot be bound.

The cause is a mismatch between the layout IDs and what the binding requests. View binding turns snake_case IDs into camelCase field names, and the two forms seem to have been mixed up here. The field was named correctly, but the ID passed to the lookup was rewritten into the field's camelCase form. So I keep every local variable and constructor argument name exactly as it is (activityQty, donorNameET, totalIndividualsRequired and so on) and change only the R.id constant each lookup uses.

The other option the code suggests is to rename the layout IDs to camelCase and leave the binding alone. I reject it. The activity already uses the underscored IDs directly in findViewById calls, for example when it builds ResponseDataToAddModel. Renaming the layout would spread into every such call and into anything else that reads these views. Matching the binding to the layout is the smaller, local fix.

The awkward cases are the IDs that are only partly underscored: activity_qtyRequired, donor_nameET, end_dateTV, implementing_partnersRequired, structure_nameLay, total_individualsRequired. Only the leading words are split by underscores and the suffix stays attached. I have to copy each one exactly as the layout writes it rather than applying a rule mechanically. IDs I am not touching, such as the ones in the untouched stretches between these blocks, presumably already match, and I leave them alone. The view types stay the same, for example AppCompatEditText for activityQty and LinearLayoutCompat for structureNameLay. The lookup order stays the same too, and the missingId control flow does not change.

The same mismatch shows up in sibling bindings, so this is not just one file. ActivityOrganizationResponseDetailsBinding needs affected_population, est_budget, response_dataBtn and others. AddNewIncidentActivityBinding needs add_new_incidentBtn and date_fromTV. Some IDs run the other way: recycler_view becomes recyclerView. That suggests matching each layout as it actually is, not normalising everything to one style. AddResponseDataActivity is also moving to PascalCase model properties such as PageComponents and OrganizationResponseSectors. That is a separate naming alignment, and the model classes probably need a look alongside it so everything compiles together.

For testing, I want to inflate the add-response-data layout and call bind. The test should check that it returns without hitting the missing-view path and that every field is non-null. A second check should confirm that the views the activity fetches by ID, such as response_description and donor_nameET, are the same instances the binding exposes. Together these pin down that the binding and the activity agree on the IDs. A successful build that resolves every R.id constant referenced here is the baseline check.